The document model, the split-container base panel and the view panel are being moved to clearer, consistent method names for the view mode, the slide size, the two halves of a split, and redrawing. The split pane that hosts the header, the slide table and the comment editor still calls the old names, so it no longer lines up with the classes it depends on. It needs to use the new names while keeping its behaviour: the same layout, the same divider snapping, the same comment pane toggling and the same thumbnail width cap.

This split pane puts `headerPane` and `bottomPane` into its own two halves, and it puts the comment editor's scroll pane into the second half of `bottomPane`, or clears that half with null. It reads the document's view type in two places. When the model is loaded, the view type is 2 and the model state is 2, it re-snaps the divider through `alignToWidth`. When the view type is 0 and a host exists, it pushes editor option 59 and the tooltip mode. `computeMaxWidth` takes a quarter of the document's page width and caps it at two thirds of the pane width. The offset-update path asks the view panel to `refresh()` before it revalidates and repaints itself.

The method names in the neighbouring classes are changing together. The other callers show the same move. The slide sorter now uses `getSlideSize()` rather than `getPageSize()` for its quarter-width thumbnail base, and other document-model accessors are being renamed alongside. So the split pane has to switch to the new names. That means `setLeftComponent` and `setRightComponent` in place of the first/second setters, `getViewMode()` in place of `getViewType()`, `getSlideSize()` in place of `getPageSize()`, and `repaint()` on the view panel in place of `refresh()`. I am keeping the call sites as they are and only changing the names. I could add forwarding methods under the old names on the base panel or the model. That would leave two names for one thing, which is the inconsistency this rename is meant to remove, so I prefer to update each caller.

Each swap must keep its meaning, and I still need to check that. `getViewMode()` has to return the same codes, because the literals 2 and 0 stay untouched here. `getSlideSize().width` has to be the same width `getPageSize().width` gave, or the thumbnail cap in `computeMaxWidth` will shift. It also has to agree with what the slide sorter computes, because both take a quarter of it. The left and right setters on the split container must still map to the top and bottom halves as before, whatever their names suggest about orientation, and `setRightComponent(null)` must still clear the comment pane when the comments are hidden. The swap from `refresh()` to `repaint()` needs the closest look. If the old method did more than schedule a repaint, for example recomputing cached view geometry, then a plain repaint would drop that work after an offset change. I will read the view panel's implementation before relying on it.

The divider listeners are hooked up through `getSplitContainer().getDivider()` on both this pane and `bottomPane`. Those calls keep their names, but they depend on the halves being installed first, so the order of installation must stay the same. The existing comment also requires `updateLayout()` to run before `headerPane` is installed, and that ordering stays.

Other callers of the old names across the project need the same treatment. That includes anything else that calls the first/second setters on this base panel or reads the view type, slide size or view-panel refresh from the document model. A full build is the surest way to find any that remain.

A test should check several things. It should build the pane in editor mode and confirm that the header sits in the first half and the comment editor in the bottom pane's second half. In viewer mode, the comment editor should not be placed there when a document is attached. When the comments are hidden, the second half should be cleared and the thumbnail ratios set to 0 and 1, and showing them again should restore the ratios of one sixth and eight ninths. Attaching a loaded model in view mode 2 with model state 2 should trigger the re-snap, and any other combination should not. Finally, `computeMaxWidth` should return two thirds of the width whenever a quarter of the slide width is larger than that.